The Robolectric test classes describe and name their tests by job number. The class comment on ScreensJobsTest reads "Jobs 10, 11, 18, 20 and 22", and methods are named like job10_comfortGroupOpensTextAndBackReturnsToList or job8AddEditDeleteAndUndoReminder. These numbers point to a list that a reader of the tests does not have. The numbering is also inconsistent: some names use an underscore and some do not. The tests and their comments should say what behaviour they cover in plain words, with no job numbers, across all the *JobsTest classes.

In ScreensJobsTest the class Javadoc opens with "Jobs 10, 11, 18, 20 and 22:" before listing comfort words, the Lord's prayer, rate/opinion, about and terms. Each of the five @Test methods carries a prefix such as job11_ or job22_. The descriptive part of each name already says what the test checks: lordsPrayerShowsTextToCopy, termsShowTitleAndText, and so on. The prefix adds only a reference to a numbering kept somewhere outside the code. The sibling classes follow the same pattern. PromiseJobsTest uses job1_ through job7_. ScheduleJobsTest uses job8AddEditDeleteAndUndoReminder and job9AlarmPostsPromiseAndTapOpensIt, with no underscore.

I am dropping the prefixes and the "Jobs N:" lead-ins and keeping the rest of each name and comment word for word. I prefer this to renumbering or making the separators consistent, because the numbers carry no meaning once a reader is inside the code. I am keeping the class names, even though they contain "Jobs". Renaming the classes would touch more files and any tooling that refers to them, and the word on its own is harmless. In ProfileJobsTest the parenthetical job labels need slight rewording so the sentence still reads, for example "Permission and registration at start, the profile, and their rules."

This is a rename only. No test body, helper or assertion changes, so the tests should pass exactly as before. One thing still needs a look: anything that selects tests by method name or pattern, such as build filters or CI configuration. After the change I would search the project for "job" to catch any leftover prefix or stale reference in the test classes.